The dialog classes build their alert dialogs through short, unclear names: a builder type called androidx.appcompat.app.b.a and methods such as d, m, k, h and a. Nobody can tell from reading the code what each call does, and these names are not part of the documented AppCompat API. The dialogs should be written against the readable public AlertDialog builder API, and they should look and behave exactly as they do now.

ConfirmDialog.show builds its dialog through androidx.appcompat.app.b.a. It calls d(false), m(view), k(...) with the "rate game" listener, h(...) with the "ok" listener, then a() to get a Dialog, which it shows only if the activity is not finishing. From the arguments, d is probably setCancelable, m is setView, k is setPositiveButton, h is setNegativeButton and a is create. I am inferring that mapping from how the calls are used. It is what the rewrite rests on, so I want every dialog to keep the same cancelable flag and the same button order.

I am switching to androidx.appcompat.app.AlertDialog.Builder and its named methods, and leaving the logic alone. The R.style.Dialog theme, the layout, the LocalizedStrings texts, both listeners and the two isFinishing checks all stay as they are. This is a rename in place, so I am not pulling the builder code into a shared helper, even though ConfirmDialog and RateAppDialog build nearly the same dialog.

The same builder pattern also appears in RateAppDialog, ConfirmResetDialog and WordPagerDialog. Their static fields typed as androidx.appcompat.app.b change to AlertDialog, and the bare builder.n() call becomes builder.show(). Other calls may change with them, for example the GameScreen and resource-manager calls in WordPagerDialog, and those still need a look. A test should open each dialog and check the cancelable flag, which text sits on the positive and negative buttons, that each listener fires, and that nothing is shown once the activity is finishing.